The best-path computation in DagBestPath is cluttered with explicit casts to Weight on every map lookup and every transition weight. This is because the collections it works with are untyped. It should use properly typed collections so the compiler checks weight types and the casts can go. The result stays the same.

Right now, for each State in topological order, DagBestPath reads the distance map d and casts the result to Weight. It also casts t.weight to Weight before passing it to SR.extension, and it casts again when it summarises the distances of the final states. The casts are there because d is probably a raw or Object-valued map and Transition.weight is probably declared as Object. The algorithm itself is fine. The issue is that nothing at compile time guarantees that those values really are Weights.

My fix is to declare d as a map from State to Weight and to type Transition's weight field as Weight, rather than keeping the casts or adding suppress-warnings annotations. Those declarations live elsewhere, so Transition and probably the code that builds transitions need a look and an update. The loop over order still casts each element to State. I'm leaving that as it is. Behaviour must not change. The null check on dr is still how a first reach is detected, and finalDist still skips the summary for the first final state. A test should check that a small DAG gives the same summarised final weight as before, including a final state with two paths into it.